When an upload is cancelled, the buffering reader never releases its file. The uploader ends every upload with cancel, finished or not, so each upload probably leaves a descriptor open on the cached video. Cancelling should release the file.

Today `cancel()` on BufferingRandomAccessFile sets the status to STATUS_CANCEL. Then, under the lock, it signals the condition so that blocked readers wake up and see the cancellation. Nothing closes the underlying `file`. Since cancel is how the uploader ends every upload, the descriptor probably stays open until garbage collection, and that adds up over many uploads. I want to close `file` inside the same locked block, right after `signalAll()`. Holding the lock there should keep the close from racing with a read or produce that holds the lock. The woken readers then find the cancelled status and return -2, as the existing test expects. A later read should therefore never touch the closed handle. I still need to check whether any path reaches `file` without taking the lock, and whether close can end up being called twice.

The test should write some data through `produce` so the file is really open, then call `cancel`. After that it counts the entries under /proc/self/fd whose symlink resolves to the file's canonical path, and expects zero.